The "Mine" screen adapter and the other list adapters refer to RecyclerView members by unclear single-letter names: `RecyclerView.v`, `RecyclerView.i`, and overrides called `a(...)`. These probably do not match the RecyclerView library's public API, so the adapters are hard to read and likely fail to build or override against the real library. The adapters should use RecyclerView's real, documented names for holder creation, view types, binding, item counts, layout params and change notification. Their behaviour must stay exactly the same: the same rows, holders, margins and listeners.

The adapter extends `BaseListAdapter<InfoItem>`. Today it overrides `a(ViewGroup, int)` to build one of three holders: header, item row or logout footer, for view types 1, 2 and 3. It overrides `a(int)` to return `getItemType()` from the item, and `a(RecyclerView.v, int)` to bind each holder kind. While binding an `ItemHolder`, it casts the row's layout params to `RecyclerView.i`, sets the width to -1 (MATCH_PARENT), and sets height and top margin per item. `ItemHolder`, `LogoutHolder` and `HeaderHolder` all extend `RecyclerView.v`. From the way these names are used, `v` is the view holder, `i` is the layout params, and the three `a` overloads are onCreateViewHolder, getItemViewType and onBindViewHolder. None of this is clear from the names themselves.

I want to rename these to the library's names: `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams`, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. One alternative is to keep the short names behind a local alias or shim class. That would hide the mismatch without fixing it, and readers would still have to guess what each `a` means. A rename is mechanical and changes method bodies only where they use the old names. The null holder for an unknown view type stays. So does the `setChecked` call that can fire `SwitchCheckListener` during binding.

This only works if the base class changes with it. `BaseListAdapter` has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `a()` becomes `getItemCount()`, and its `c()` calls become `notifyDataSetChanged()`. Otherwise the `@Override` annotations here point at nothing. `MessageAdapter` and `HouseTypeAdapter` need the same treatment. `MessageAdapter` also uses the holder's `a` field, which becomes `itemView`. Any other subclass of `BaseListAdapter`, and any caller of the old names, still needs a look.

A test should build this adapter with one item of each type 1, 2 and 3. It should check that `getItemViewType` returns each item's type and that `onCreateViewHolder` gives a `HeaderHolder`, `ItemHolder` or `LogoutHolder` to match. After binding an item row, the layout params should have width -1 and the height and top margin from that item. `getItemCount()` should be 0 when the list is null, and `setItems` should notify observers of the change.